The sound player's names are misleading. SoundEntry stores a sound set's asset folder as "name", its button and header text as "path", and whether to show the extra buttons as "flag". The stop message that fades slowly is called "fast". Rename these so the code says what it means, and keep behaviour unchanged.

Today SoundEntry keeps name, path and flag. PlayerController.getCurrentKey returns name, and that value is really the asset folder: the test expects values like "f_md" and "f_treble". The preset buttons and the header text show path, which is the human label. flag decides whether previousButton and loopButton are visible. The names were probably just copied from the constructor arguments, and they push readers to the wrong meaning. The same problem hits stopAllFastCode: CheckerThread sends it when stopSlow is true, and PlayerMessageHandler then fades over fadeOutStopDuration. So "fast" is backwards. I'll rename the fields to folder, label and extraButtons. I'll also rename the constructor parameters, the class comment and stopAllFastCode to stopAllSlowCode, but keep its value of -1.

This is a pure rename, and every reader has to follow it. That means PlayerController, PlayerMessageHandler, CheckerThread and its javadoc, and the reflection-based MyApplicationTest. The test looks up the field by string, so the compiler won't catch it. Its getDeclaredField call must switch to "folder" and still assert the last five pending items' folders, so the test keeps proving the preset keys are unchanged.